The persistence entity classes for data send points, data write accesses and data read accesses are full of casts that do nothing. A value that is already of type IPPortPrototype, IDataElementPrototype, IRPortPrototype or IRunnableEntity is cast to that same type before it is passed on or returned. The same happens with the element taken from the LinkedHashSet<IDataSendPoint> in the single-row loader. The compiler and IDE flag these as unnecessary casts, and they clutter code that people have to read when they debug the set/unset ordering. Please remove them without changing any behaviour.

In DataSendPoint, the single-row loader calls dbClassLoadDataSendPoint. That returns a LinkedHashSet<IDataSendPoint>, so res.iterator().next() is already an IDataSendPoint, and the explicit cast to IDataSendPoint adds nothing. The same holds for the setter helpers. setPPortPrototype_ takes an IPPortPrototype and casts it to IPPortPrototype again. The body of the setter that clears and then assigns casts m_pPortPrototype the same way when it calls dbUnsetPPortPrototype and dbSetPPortPrototype. The dataElementPrototype path repeats the pattern, and so do the getters in DataReadAccess and DataWriteAccess and the ref-based setters in DataReadAccess.

These casts are identity casts, so they compile to nothing and only produce warnings. I could silence the warnings with a suppression annotation or lower the warning level. But that hides the noise rather than removing it, and it would also hide any future cast that really does narrow a type. Deleting the casts is the honest fix.

Before I drop each cast, I have to check what the field is declared as. The casts would only matter if m_pPortPrototype, m_dataElementPrototype, m_rPortPrototype or m_runnableEntity were declared as a wider type, such as an implementation-agnostic supertype. Then removing the cast would either fail to compile or pick a different overload of dbSetX or dbUnsetX. I'll confirm each field's declaration and the parameter types of those db methods. Where the field already has the interface type, the cast is redundant and the call resolves to the same overload. If any field turns out to be wider, I leave that cast in place. I also keep the order intact: unset the old value first so the dbIsSet flag is cleared, assign, then set the new value. The comments explaining that order stay as they are.

Other generated entity classes probably carry the same pattern, so the same sweep applies to them, with the same check on declared types. Nothing changes at runtime, so I don't need a new test. The existing persistence tests should stay green, especially the ones that replace a pPortPrototype or dataElementPrototype and check that the new ID gets written. A clean compile with the unnecessary-cast warnings gone is the concrete check.